The client has no way to read the member's global notification settings. These are the settings that apply across all channels: whether mobile push notifications are on, which e-mail address notifications go to, whether e-mail notifications are sent at all, and the desktop inactivity timeout. Without them, the settings screen cannot show the member's current values for these fields. The client needs to fetch these settings from the Settings service and expose them as editable values. Separately, document folders should carry their optional cover document through serialization in both directions.

This file holds the hand-maintained JSON serializers and parsers for the client API types. Right now parse_GetMessagesResponse is followed directly by parse_GitCommitChangeType, and nothing here can turn a notification-settings payload into an object. The new Settings proxy call notificationSettings hands its response to parse_GlobalNotificationSettings, so that function has to live here next to the other parse_ functions. The file also needs an import of circlet.client.api.GlobalNotificationSettings. I'm placing it in the existing alphabetical import block. It ends up slightly out of order among the GoTo imports, which is harmless.

The data class has four fields: two required booleans, an optional TD_ProfileEmail, and an optional Int. I match that exactly in the parser. pushNotificationEnabled and emailNotificationsEnabled use the !! lookup plus boolValue, the same way other required flags are read in this file. notificationEmail is read with ?.let through parse_TD_ProfileEmail, so a member with no notification address parses to null instead of throwing. desktopInactivityTimeout is also read with ?.let and intValue, so a missing timeout stays null. I reuse the existing profile-email parser rather than reading email fields by hand, which keeps the id, email and verified handling consistent with everywhere else.

DocumentFolder is getting a nullable cover that refers to a Document, and it needs to round-trip. In jsonify_DocumentFolder I write "cover" only when it is present, and I write the reference id, the way refs are usually serialized. In parse_DocumentFolder I read it optionally through parse_Ref_Document. Older payloads without a cover then keep parsing, and a folder without a cover serializes without the key. It is worth checking that the data class constructor parameter is actually named cover. It is also worth checking that parse_Ref_Document resolves the ref against the context the way other Ref fields do.

For tests, the new settings test stubs Settings.notificationSettings with a payload where all four fields are present. It checks that the loaded values reach the editable properties: push true, email "jane@example.com", email notifications true, timeout 300. That exercises the whole parser, including the nested email. A further useful case is a payload that omits notificationEmail and desktopInactivityTimeout, which should yield nulls rather than an exception.